The repository's private lazily loaded AuthOptions property shares its name with the public getAuthOptions() accessor. That probably clashes at the JVM level, and it makes the code hard to read. Callers should see no change in behaviour: AuthOptions should still be fetched on first use, and errors should still be mapped as they are today.

AppleRepository holds a private property `authOptions` delegated to `by lazy`. It calls `serviceProvider.get()` only on first access. The same class also exposes `fun getAuthOptions(): AuthOptions`, which returns that property, and `getAppleUrl()` reads `authOptions.appleUrl` on `dispatchers.io` inside a try that rethrows through `mapError`. A delegated property gets a generated accessor, and I expect that accessor to be named `getAuthOptions`. If so, it collides with the explicit function of the same name. Even if the compiler accepts it, the property and the accessor are easy to mistake for each other.

I am renaming the property to `lazyAuthOptions` rather than removing the explicit getter. External code probably calls `getAuthOptions()`, so I keep that public surface and the lazy semantics. The two internal readers, the getter and `getAppleUrl`, switch to the new name. Nothing outside the class can see the private name, but the other callers of `getAuthOptions()` still need a look. A test should check three things: the provider is not invoked at construction, it is invoked exactly once across repeated calls, and `getAppleUrl` still maps a failing read through `mapError`.